Calling showDialog on the loading-dialog helper while a dialog is already up leaves the earlier dialog on screen and unreachable, because only the newest one can be dismissed. Any repeated show call should leave exactly one loading dialog visible, so that dismissDialog always clears the screen.

Right now showDialog overwrites mDialog with a fresh Dialog every time without looking at what was there before. If a caller shows the loading dialog twice, for example from overlapping requests, the first Dialog stays attached to its window, and mDialog no longer points at it. dismissDialog only ever closes the current mDialog, and its comment even admits that only the most recent dialog is dismissed. The result is a loading spinner stuck on screen that nothing can remove.

The simplest fix is to close the old dialog at the top of showDialog. If mDialog is non-null and isShowing, I dismiss it before creating the new one. I prefer this to reusing the existing dialog because a later call may pass a different Activity, and mContext is reassigned on each call anyway. The null check keeps the first call working. I also update the comment in dismissDialog so it describes the new guarantee. A test should call showDialog twice and then dismissDialog once, and check that no dialog is left showing.